PositionAdLoader no longer builds. PositionConfigBean now lives in the wheel.data package, not ad.data, and the listener's failure callback is called onAdFailed, not onLoadFailed. Bring the loader in line with both so it compiles again and still reports load failures to its listener.

Right now PositionAdLoader imports PositionConfigBean from com.obraren.sceneadsdk.ad.data. Its three failure paths each post a Runnable that calls mListener.onLoadFailed with msg or errorMsg, after a null check on mListener. The bean has moved to com.obraren.sceneadsdk.wheel.data, and other loaders in com.bytedance.bdtracker are being pointed at the same new path. The listener type probably names its failure method onAdFailed now, so the current calls won't resolve. I'll update the import and rename the three calls. The null checks, the posted Runnables and the message values all stay exactly as they are.

I could add a bridging onLoadFailed to the listener instead, but that keeps two names for one event around. Renaming the calls here matches the rest of the change, so I'll do that. Other implementers of the listener still need a look, since each one has to override onAdFailed. A test should force each of the three failure paths and check that onAdFailed receives the same string, and that nothing happens when mListener is null.